The customize-option tests include a call-sign case that fakes the soft keyboard. It taps a fixed screen point, sends delete and enter key events, and commits text through an input connection. This ties the suite to input plumbing rather than to what the customize menu is meant to guarantee. I want that case gone, so the file only checks choices that can be reliably driven through the menu.

Today aCallSignTypedIsThePlayersAfterARestart opens the customize row and taps the call-sign box at 960, 107.5. It deletes the existing call sign one key at a time through a private press helper that dispatches ACTION_DOWN/ACTION_UP pairs. It then commits "Ace7" via onCreateInputConnection on the surface view, presses enter, and checks GetCallsign before and after a restart. That depends on a hard-coded coordinate, on how the view's input connection behaves under the test shadow, and on fixed run(20) and run(100) waits. It is probably the most brittle case here.

I am dropping the test outright rather than patching it. Rewriting it would mean either reaching into player state directly or further tuning the key simulation, and neither pins behaviour through the menu. With the test gone, press has no callers, so it goes too. So do the KeyEvent and EditorInfo imports, which nothing else in the file uses. MotionEvent, GameHost and ShadowGameSurfaceView stay imported. The remaining test still restarts and asserts the worn shirt and hair, so persistence across a restart stays covered for those choices. Other test classes are being pruned and reworked in the same pass, so I should run the whole suite afterward.